The location-cycle join class in app.plot.setup.internal.service no longer builds against the current location SDK layout. It still expects the geofence event type under the old core package, a callback class nested inside LocationService with a `service` field, and a geofence status setter named `set`. LocationService should drive its cycles through this class again, so that a fix plus geofence fetch finishes with either a delivered location or a recorded failure.

Today LocationUpdate casts its host to LocationService.LocationCallback and reads `locCallback.service` to reach the service. It imports GeofenceEvent from the core.geofence package and marks failure with `getGeofenceState(...).set(...)`. The SDK has since moved GeofenceEvent to platform.geofence and made LocationCallback a top-level class in the location package, whose service field is `locationService`. So I will switch the imports and the cast to the top-level type, read `locationService`, and call `setStatus(SyncStatus.LOCATION_UPDATE_FAILED)`. The control flow stays as it is: `called` is set before dispatch so that a second fire throws instead of delivering twice. A non-empty fix goes to dispatchLocationReceived with the geofence events. An empty one records the failed status and then goes to dispatchLocationFailed.

LocationDelivery needs the same retyping, and its completion call becomes `host.scheduler.complete()`. LocationService needs public static entry points for these classes, and it should build a LocationUpdate in place of ResultCollector for subscribeLocation and fetchGeofences. A test should cover three cases. A fix plus events reaches onLocationReceived. An empty fix sets LOCATION_UPDATE_FAILED and reaches onLocationFailed. A missing public token still completes the join with an empty event list.